In the ticket group detail view, the header for the cancelled tickets section reads as "transferred" rather than "cancelled". Users with cancelled tickets are told those tickets were transferred, which misstates their status. The section should use the same cancelled wording as the rest of the detail view.

The WalletTextResourceMapper maps each TextResourceEnum entry to an l10n key. Right now detail_ticketgroup_items_cancelled resolves to "ux_myeventim_tickettype_transfered". This looks like a copy-paste mistake. Its neighbours follow a clear pattern: active maps to yourtickets and sold maps to sold. Also, detail_ticketgroup_cancelled a few entries above already uses "ux_myeventim_tickettype_cancelled". So cancelled items should point at that same key. The vouchers entries are consistent and are left as they are.

I could add a new dedicated key for the items header, but the existing cancelled key is already used in this detail view. Reusing it avoids new translations across locales. I'm only changing the mapping for the one entry. The transferred key may still be used elsewhere, so I won't remove it. A test should assert that mapping detail_ticketgroup_items_cancelled calls getString with the cancelled key, not the transferred one.